Two problems in the create-team screen. First, the "is the user allowed to create a team" check can lose its result. The screen finishes right after starting the check, so a lifecycle-bound observer can stop receiving updates before the final result arrives, and the success or error handling never runs. The check should always deliver its final result, and it should not keep listening afterwards. Second, tapping outside an input field does not reliably dismiss the keyboard. The hit test should use the correct screen coordinates so the keyboard closes when it should.

Right now checkCreateTeamAllow observes viewModel.createTeamAllow() with `this` as the lifecycle owner. The comment I'm adding states the premise: the screen finishes right after the call. Once the activity goes past its active state, a lifecycle-bound observer stops getting values, and after destruction it is removed. That means the ERROR and success branches can be skipped entirely. Moving the observer to another lifecycle owner doesn't help, because there isn't one that outlives this screen. So I'll keep a reference to the LiveData, attach with observeForever, and have the observer remove itself. It removes itself on the first non-LOADING status, because LOADING is intermediate and only shows the loading dialog. I'll also return early on a null resource. A forever observer can see emissions that the old observer never received, and dereferencing `.status` on null would crash. Something still needs a look: the existing branches call showLoadingDialog and probably other UI methods on an activity that may already be finishing, so they must tolerate that.

In dismissKeyboardOnTouch, x and y come from event.getX()/getY(). Those are relative to the view that received the event. The check probably compares them against on-screen field bounds. Switching to getRawX()/getRawY() gives screen coordinates. The ACTION_DOWN-only behaviour stays as it is.

Tests should pin down three things: that a final SUCCESS or ERROR is handled even after the activity finishes, that the observer is detached afterwards, and that a tap outside a field in a nested layout dismisses the keyboard while a tap inside one keeps it open.